The HTTP helper puts the session value into the "session" and "tnarToken" headers from the prefs' session-id getter. Other screens now read user data through the renamed prefs accessors, such as getUserInfo, getMobile and getTnarToken. The helper needs to use the same token source, so that normal requests and multipart uploads carry the current token and both headers stay aligned with the rest of the app.

Two places in HttpHelper attach the auth headers. One is the generic request path that goes through request.buildHeaders(). The other is the multipart upload path that calls request.headers(...). Both read getPrefs().getSessionId(), check it is non-empty, and then send that one value under both "session" and "tnarToken". The prefs accessors are being consolidated around new names. Other callers already use getUserInfo(), getMobile() and getTnarToken(), and HomeClassifyViewHolder appends the tnar token to its share-parking URL. So the helper should read getTnarToken() too. Otherwise it may send a different or empty value than the one the rest of the app treats as the token.

I am only swapping the getter. The non-empty guard stays, so an empty token still means neither header is sent. Both header names stay and keep the same value. The offline branch after this check is left alone. I could cache the token in a local variable, but I am keeping the existing repeated-call style to limit the change. I still need to check that getSessionId has no remaining callers before it goes away. A test should pin down that both the plain and the multipart requests carry the stored tnar token under both header names, and that neither header is added when the token is empty.